Each call to the routine that starts network and signal monitoring adds another signal-strength listener. None of them is ever removed, so after a repeated call the engine gets every "MobNetWork" report two or more times. On destroy, the activity also leaves its battery receiver registered, its signal listener active and its play-tips timer running, and these can keep firing against a dead activity. When building a signal report fails, the exception is swallowed with no trace. Wanted: exactly one live signal listener at a time, full cleanup on destroy, and failures logged.

Today the monitoring method builds a local PhoneStateListener and registers it with telephoneManager for LISTEN_SIGNAL_STRENGTHS. The reference is a local, so nothing can unregister it later. A second call stacks another listener beside the first, and each one calls DoCallBack("MobNetWork", ...) independently. That is why reports arrive duplicated. The same lost reference means onDestroy cannot stop the listener. onDestroy at present only calls super.onDestroy() and sdkInterface.onDestroy().

My fix is to keep the listener in a field, phoneStateListener, next to batteryReceiver. Before building a new one, I unregister any earlier listener by listening with LISTEN_NONE. I considered a guard that returns early if a listener already exists. I prefer replacing the old one because the new listener captures fresh connectManager and wifiManager references from this call, and replacing it keeps the latest call in effect. In onDestroy I unregister the listener the same way, call StopPlayTips() for the timer, and unregister batteryReceiver if it is non-null. I still need to check three things. First, that batteryReceiver is registered on this activity's context and not on some other context. Second, that it cannot be unregistered twice, which would throw IllegalArgumentException. Third, that telephoneManager is always initialised whenever phoneStateListener is set. The listener is only set inside the monitoring method, which already calls telephoneManager.listen, so that case should hold.

Inside onSignalStrengthsChanged, getActiveNetworkInfo can return null when there is no connection. The switch on getType then throws, the catch drops the report, and nothing is recorded. I keep dropping the report but now pass e.toString() to Logger, so failures become visible. The comment there gets updated to say the exception is logged.

A test should start monitoring twice and then change signal strength. It should then assert that only one MobNetWork callback arrives. It should also destroy the activity and confirm that no further signal callbacks or tips fire, and that destroy does not throw whether or not the battery receiver was registered. Finally, it should cut connectivity and check that a log line appears while no callback is sent.